When two rounded-corner transformations with different radii are used in the same app, every image ends up with the same corner radius, whichever was constructed last. Each transformation instance should keep and apply its own radius, so that screens can mix corner sizes reliably.

Right now `radius` in RoundedCornersTransformation is a static field, so all instances share one value. The constructors, including the one that delegates with a default of 4, probably write that shared field. Creating a second transformation with a different radius then silently changes the corners drawn by the first. `applyRoundedCorners` is static too and reads the shared value. The output's corner radius therefore depends on construction order and could vary between loads.

The fix is to make `radius` an instance field and to turn `applyRoundedCorners` into an instance method so it reads its own object's value. I prefer this to passing the radius into the static helper as a parameter because it is the smaller change and keeps call sites as they are. The callers, probably `transform`, already run on an instance. I still need to check the rest of the class for other static references to `radius`, and to check whether `getId` includes the radius. If it does not, Glide's cache could mix up results from different radii. A test should build two transformations with different radii and confirm that each produces its own corner size, whatever the construction order.